The generated Legato SOAP client implementations spell out the JAX-WS endpoint property as a raw string literal, "javax.xml.ws.service.endpoint.address". They also name the service class by its fully qualified name, javax.xml.ws.Service. The literal can drift or be mistyped without the compiler noticing. The qualified names are noisy and inconsistent across the department, user, task, task type, task status and project clients. I want them tidied so they read cleanly and stay correct.

Each client constructor builds a proxy through Provider.provider().createServiceDelegate, passing javax.xml.ws.Service.class. It then puts the endpoint into the binding provider's request context under the key "javax.xml.ws.service.endpoint.address". In the host/port variant, that address is built from a base URL, and a MalformedURLException is rethrown as IllegalStateException. The literal key has the same value as the standard BindingProvider.ENDPOINT_ADDRESS_PROPERTY constant. Using the constant keeps the runtime behaviour the same and lets the compiler catch typos. I also switch the fully qualified Service reference to the short name Service.class. I am not touching the endpoint-building or exception-wrapping logic.

Both names depend on imports. javax.xml.ws.Service and javax.xml.ws.BindingProvider need to be imported in every affected file, and a clash with another type called Service in these packages still needs a check. Six clients are involved (department, user, task, task type, task status and project), each with two constructors, so all twelve sites must change together. A test should construct a client both ways and assert that the request context's endpoint address equals the expected URL. It should also check that a port below -1 still surfaces as IllegalStateException.